RoundedButton rounds only what it paints itself. Its background is still drawn as a full square, so a coloured button shows sharp corners. The whole button, background included, should be clipped to the rounded shape, and the tests should check what the button really renders.

The clip is set in onDraw, but View paints the background before onDraw runs, so the background is never clipped. The test helper drawFilled hides this. It calls button.onDraw on a bare canvas and then calls canvas.drawColor(Color.RED), which only shows which area the leftover clip lets through, not what the view actually draws. Now that the clipping is moving into an overridden draw that wraps super.draw, onDraw no longer clips at all. A helper that calls onDraw would then fill the whole square and say nothing about the rounding.

So drawFilled should call button.draw on a new canvas, the way a parent would. It should give the button a solid red background with setBackgroundColor, so that red pixels come from the background itself. A pixel in a corner should then stay transparent while the centre is red. That is exactly the case a background that is not clipped would fail. The existing assertions probably still fit, because red still marks the painted area. Still, they need a check against the new way the picture is made, including cases where the radius is 1 or less and is ignored.